The music player test in ListJobsTest checks seeking but never checks what happens when the user taps the album photo on the player screen. The tap is supposed to start a 3D rotation of the photo, and nothing guards that. The test should confirm that the tap really starts that rotation, so a regression gets caught.

The player section of ListJobsTest seeks the media player and checks that the current position lands between 120000 and 125000 ms. It then goes straight on to the soundBar volume SeekBar. The img_photo view on the same player activity is never clicked. Its click handler probably starts a Rotate3dAnimation on the image, and that is what I want to pin down. Right after the seek check, I find the ImageView by R.id.img_photo, call performClick, and assert that photo.getAnimation() is an instance of Rotate3dAnimation. Checking the type is tighter than a plain non-null check, since any animation would pass that.

This needs an import of the view package's Rotate3dAnimation. assertNotNull is no longer used anywhere in the class, so I drop its static import. One thing to confirm: Robolectric has to keep the animation attached after startAnimation without idling the looper. I still need to check that the click handler calls startAnimation synchronously.